Tapping a stock in the watchlist should open the quote page with that stock loaded. Today the row click does not make the quote page show the chosen stock, so the user has to type the code in again. Wanted: after a tap on any watchlist row, the quote page shows that row's stock, with its code in the input box and its quote loaded, including name.

A watchlist row click probably sends an "AYQuoteReload" broadcast carrying "AYStockCode" and "AYExchangeCode". The QuoteFragment has nothing listening for it. It only runs onViewClicked(primaryInput) from its own setup path, so the broadcast never reaches it. I will give QuoteFragment a reloadReceiver. It sets primaryInput and secondaryInput from the extras and then calls onViewClicked(primaryInput), the same path the go button uses. That means I don't need a second loading path. I register it through ReceiverRegistry on the global context at the end of view setup, and I unregister it in onDestroyView so a dead view never gets the broadcast. Search results probably send the same intent, so they should benefit too, but that still needs a look.

The test adds a second entry, 00700 "Dragon Tech", next to 00005. It goes through both codes so that the second click has to replace the first. For each code it switches to page 1, finds the row by product_code, clicks it, and takes fragments.get(0) from MainTabFragment as the QuoteFragment. It waits until quote.getCode() matches and getName() is non-null, then checks primaryInput's text. To call Session.await from the test package, Session.await has to become public.